The category channel loader leaks file handles and network responses. If reading or writing the cache hits an error partway through, the reader or writer is never closed. When the channel API answers with an error status, that error body is still treated as valid channel data. Building a request from a bad API URL also throws outside the error handling and crashes the background task. The loader should always release its resources and treat failed HTTP responses as "no data", the same as a network failure.

Today `readCache` opens a `BufferedReader` over the cached file and calls `close()` only after the read loop ends normally. If `readLine` throws, the catch prints the stack trace and the reader stays open. The cache writer has the same shape on both branches, the one after `mkdirs()` and the existing-directory one: it creates a `FileWriter`, writes, then closes, so a failed `write` leaks the writer. I'll switch each of these to try-with-resources. The handles then close on every path, and the existing `IOException` catches still see the same exceptions. The early `return` inside the else branch still works, because the resource closes before control leaves the block.

On the network side, `Request.Builder().url(this.apiUrl)` is built before the `try`. An invalid URL throws `IllegalArgumentException` there and a null one throws `NullPointerException`, either of which escapes the background work instead of falling through to `body = null`. Moving the builder inside the existing `try` lets the broad `catch (Exception)` handle it. Separately, the response body is read whether or not the status is 2xx. Error pages would then flow into JSON parsing later, and could probably overwrite a good cache, though what downstream does with `body` still needs a look. I'll check `isSuccessful()`. On failure I close the response and set `body` to null, which matches the network-exception path. On success `string()` already consumes and closes the body, so no extra close is needed there.

Tests should cover three cases. A 500 or 404 from a mock server must yield a null body, not the error text. A malformed `apiUrl` must not throw out of the task. Reading or writing the cache must leave no open handles, including when an exception occurs mid-stream.